The main menu has no way into the bet constructor. Today a user can only reach the constructor's make-bet sheet through internal routing, with the bet already set up. That means nobody can pick players, split them into two teams, choose a bet and place it from the app itself. The sports section of the main menu needs a "bet constructor" entry next to Live, Line and Fast bet. Tapping it should open the constructor screen, where the user builds the bet and opens the make-bet sheet.

MainMenuFragment lists the sections built by GetMenuSectionsMapScenario and gives each row a title from a string per MenuItemModel. A tap goes through deepLinkDelegate via screenOf(item). The one exception is SECURITY, which goes straight through the RouterHolder router to the bind-phone screen from appScreensProvider. The enum is gaining a BET_CONSTRUCTOR value with needsBetting = true, probably placed so the sports section now ends with it. The fragment therefore has to give that value a title, and the when that maps models to string resources needs a BET_CONSTRUCTOR branch or it will no longer compile. It also has to handle the tap.

I plan to handle the tap the same way as SECURITY: an explicit check for BET_CONSTRUCTOR that navigates the router to the constructor's screen. The other option is to give it a deep link and let screenOf resolve it. The constructor is a plain fragment screen with no link of its own, so routing to BelbeRaScreen directly is simpler and matches the existing exception. I also update the class comment so it names this second exception. Adding the string main_menu_bet_constructor still needs checking, and so does whether anything else that switches on MenuItemModel needs the new value.

For tests, MainMenuTest should expect the sports section to be LIVE, LINE, FAST_BET, BET_CONSTRUCTOR. The make-bet sheet test should stop seeding the local data source. Instead it should start from the menu button, tap the bet constructor row, wait for BelbeRaFragment, put the players into teams, pick "First team scores more at 1.9" and tap a make-bet button. That covers the whole path from the menu entry to the placed bet.